The online themes test only checks the grid's titles. It never confirms that the theme thumbnails arrive in the grid, and it leaves nothing that shows what the tab looks like. I want the test to bring the online tab on screen, wait until every listed theme shows its downloaded thumbnail, and then save a picture of the screen so a reviewer can see it. The tests also use a placeholder token. They should use the token the local stub server serves its data under, so the URLs and paths they expect match what that server actually hosts.

The online themes test works like this today. It builds the list activity, waits until the online grid has an adapter, and asserts the three titles "Candy Theme, Forest Theme, Ocean Theme". It then clicks the third item and checks the preview activity. Nothing checks the images. The thumbnails could fail to load and the test would still pass. I also want a screenshot of the tab for review, and the test has no way to produce one.

The first obstacle is `waitFor`. Each pass calls `idle()` on the main looper and sleeps 50 ms on the real clock. `idle()` only runs messages that are already due. An image loader that posts its result with a small delay would never be delivered, because Robolectric's paused looper clock does not move while the thread sleeps. So each pass should move the looper clock forward too, by 50 ms with `idleFor`, to match the real sleep. The bound of 200 passes and the final `idle()` stay as they are. Advancing the clock is harmless for the other callers that wait on adapters or AsyncTask status. I'll leave a short comment, because otherwise the reason for the change isn't obvious.

Next I need a condition that means "thumbnails are in". The grid's children are the laid-out item views. I'll count children whose `R.id.imageView1` holds a `BitmapDrawable`, and wait for that count to reach 3, which matches the three titles. `getChildCount` only counts views that have been laid out, so the online grid must actually be on screen. I'll switch the activity's `viewPager` to item 1 without animation before waiting. That the online tab sits at index 1 is probably true, and the `EvdaLixFragment` ordering in the pager adapter still needs a look to confirm it. There is also an edge case in the placeholder the item layout shows before loading. If it is itself a `BitmapDrawable`, the count would be satisfied at once and the test would prove nothing. I need to check that the placeholder is some other drawable type.

For the picture, Robolectric's legacy graphics keep bitmap pixels but draw nothing onto a Canvas. Calling `draw` on the decor view would give a blank image. So I'll add a small test helper in the test package that walks the view tree and paints with AWT what the views hold. It paints background colours and bitmaps, image views' bitmaps inside their padding, and text views' text. It writes the result to a PNG under `target/screens`. The test calls it with the decor view and the name "themes-online". I'll set headless mode inside the helper so it runs on build machines without a display.

The token change is separate but needed alongside this work. The tests currently store "demotoken" in preferences under "getPackagenamee" and build expected URLs with it. The stub server's data is laid out under a folder named after the real token. The wallpaper test even reads a file from that folder by path, and real thumbnails only come back if the URL hits that folder. So every test that sets the token or builds an expected URL or path needs the new value. That covers the setup here, the preview URL assertion, the recommended-themes and filtered-names calls, and the wallpaper test's setup, thumb URL, downloaded file path and failing-download URL. The "other" token case should still get the "Invalid" answer.

The test should pin down that exactly three thumbnails load as bitmaps once the online tab is visible, and that the screenshot is written. The existing title, click, preview and market-link assertions should stay exactly as they are.